The stored Travellet login ID preference key is the literal string "ravelletLoginId", and it is typed out by hand in the account center and in both Travellet login and register dialogs. A typo in any one place would silently break auto-login. Every reader and writer should use a single shared definition.

In CKAccountCenter, when there is no saved login UID and token, the code reads the member number from SPUtil under the literal "ravelletLoginId" and calls ApiClient.switchAccount if it is non-empty. The Travellet login and register dialogs clear that same preference by writing an empty string under the same literal after a successful response. Nothing ties these three strings together. The key also looks like it is missing its leading "T", which shows how easily such strings drift. A mismatch would not raise an error; the read would just return the default empty string.

I am moving the key into a shared TravelletLoginIdKey constant in TrConstants and pointing all three call sites at it. I keep its value exactly "ravelletLoginId" so preferences saved on existing installs still load. Correcting the spelling would orphan those saved values unless a migration goes with it. Any other place that writes the key, probably wherever the member number is first stored, still needs a look. A test should check that a value written under the constant is read back here and reaches switchAccount.